The download-record bean is being renamed from DownloadInfoBean to DownloadVideoBean across the project. PlaylistDetailActivity still refers to the old name, so it will no longer compile once the rename lands elsewhere. Update this screen to use the new bean name, as the other playlist and song-list screens are doing. The way it marks songs as downloaded, by matching completed download records against song ids, should behave exactly as before. This is a pure rename with no change in behaviour.

PlaylistDetailActivity keeps a downloadedSongMap from String to DownloadInfoBean. It fills that map from DataManager.getAllDownloadRecords, with an RxJava Subscriber on Schedulers.io that delivers on the main thread. In onNext it walks the list, reads getYoutubeId and getDownStatus, and keeps only records whose status is 8 and whose youtubeId is not empty. The bean class is being renamed to DownloadVideoBean, and the other activities and fragments that load downloads (In1hActivity, SongListActivity, SongListFragment, AlbumActivity) are switching to the new name too. This file has to follow, or the build breaks.

The change is mechanical. I swap the import, the generic type on the map field and the HashMap constructor, the Subscriber type parameter, the onNext parameter type, and the loop variable type. I am not adding a type alias or a wrapper around the old name. The fix is to rename the type everywhere, and a lingering alias would only spread the confusion. The getters used here are getYoutubeId and getDownStatus. They need to exist on DownloadVideoBean with the same signatures, and I should confirm that on the renamed class. I also still need to check that getAllDownloadRecords in DataManager now returns an Observable of List<DownloadVideoBean>, or the subscribe call will not type-check.

Nothing about the filtering or key derivation changes. A test or manual check should confirm that a playlist with completed downloads still shows them as downloaded. Records with a status other than 8, or with an empty id, should still be ignored. A clean compile across all the converted screens is the main thing to pin down.